View visibility in CompassViewHolder is set with the bare integers 0 and 8, and the same habit appears in other view classes. These numbers do not tell a reader whether a view is being shown or hidden, which makes the UI code hard to review and easy to get wrong. Visibility calls should read as visible or gone at a glance, with no change in behaviour.

CompassViewHolder calls setVisibility with literal ints in two places. One is where egvUnitsText is shown or hidden depending on whether presenter.getUnitsText() is null. The other is where innerCircleShadow and compassPointerShadow are hidden when the scale is at most maxScale and both offsets are zero, and shown otherwise. The values 0 and 8 are the Android codes for View.VISIBLE and View.GONE, so I swap in those constants. The runtime values stay the same, and the intent becomes readable next to the guideline percent and scale logic around them. I keep these edits to the literals and leave the conditions and guideline values as they are.

I am not adding a small helper like setShown(view, boolean), even though the if/else pairs suggest one. A helper would reshape the control flow and spread into files with very different structure, while the constants are a pure rename. I still need to check that this file imports android.view.View. Some of the other files need a new import, and this one probably already has it because it uses view types, but I should confirm. The same swap also goes into the other view classes that use these numbers, including the transition listener, presenters and the invitation and sharing views. No test needs to change, since the compiled constants are identical. At most, I can do a quick manual check that the units label and the shadows still toggle the way they did before.